Activity injection through dagger.android does not work for BannerDetailActivity or for the other activity builder modules. Their subcomponent factories are bound into the injector map with no key, and their builders are not marked as builders. Each activity should be injectable by its own class.

Right now each ActivityBuilderModule_Bind… class binds its Subcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. The method has no map key, though. Dagger needs a key on every @IntoMap contribution, so nothing tells the dispatching injector which activity class a factory belongs to. The nested abstract Builder extends AndroidInjector.Builder, but it is not annotated as the subcomponent's builder. Dagger therefore probably cannot create it as the subcomponent builder that the binding depends on.

The fix is to annotate the bind method with dagger.android's @ActivityKey, using the activity's own class, and to mark the nested Builder with @Subcomponent.Builder. I'll use the existing ActivityKey rather than invent a custom MapKey, because the map type is already keyed by Activity classes. The same fix applies to Login, Cashier, Comment, Invoice and the other activity builder modules. A check should confirm the graph compiles and that injecting BannerDetailActivity resolves its own factory.